Any installed app can currently broadcast the data action and have its text typed into whatever app is in the foreground. Only this app should be able to trigger that typing. The start/stop wedge, port, reboot and shutdown actions must still be accepted from outside as they are today.

Right now `togglePublicReceiver` builds one `IntentFilter` holding every action, including "drametix.service.data". It registers `publicReceiver` for that filter with `Context.RECEIVER_EXPORTED`, so the data action is open to every sender just like the others. I plan to take the data action out of the shared filter and register the same `publicReceiver` a second time for that action alone, with `Context.RECEIVER_NOT_EXPORTED`. I prefer this to a separate receiver object because the existing `onReceive` dispatch stays unchanged. I also prefer it to a custom permission, since the only legitimate sender is this app. I'll add a short comment explaining why this action is registered on its own.

The off branch still makes one `unregisterReceiver(publicReceiver)` call. That should probably remove both registrations, since they share the receiver object, but I need to confirm it. I also need to check where this app sends the data broadcast. Those senders may need to target this package explicitly so the non-exported registration still receives them.

A test should check four things. A data broadcast from another package is not delivered. The app's own data broadcast still types text. The other actions still arrive from outside. Turning the receiver off leaves neither registration active.